The volume delete dialog decides which volumes it can offer for deletion by comparing status and reservation values against bare integers: reservation type 0, volume status 2 and 3, copy status 1 and 5. A reader has to guess what each number means, and the comments only restate the numbers. Other parts of the UI that test the same values have the same problem. I want these checks to say in the code which reservation, volume and copy states they mean. This keeps the filtering logic reviewable and harder to get wrong. Behaviour must stay exactly as it is.

Right now the dialog filters m_ListData in three places. It keeps a volume that has a persistent registration only when getReservationTypeID().getValue() is 0. It drops a VolumeInfo whose getStatus().getValue() is 2, and it drops one that is not writable unless its status is 3. It drops an entry when any of its volume copies has status 1 or 5. The existing comments talk about "type 0", "status 2" and "status 3", so the reader learns nothing about intent. Was status 2 meant to be degraded? Is status 5 in a copy check a pending copy? You can only tell by looking in the symbol classes.

The symbol package already provides the types these values come from: ReservationTypeID, VolumeStatus and VolumeCopyStatus. My approach is to compare against their named constants, RES_TYPE_NO_RESERVATION, VOL_STATUS_DEGRADED, VOL_STATUS_FAILED, COPY_IN_PROGRESS and COPY_PENDING, and import those classes. I prefer that to editing the comments or adding private constants in this dialog. Local constants would just create a second copy of the enumeration that could drift. The wrapper classes are where the values are defined, and other screens can share them.

Before I swap anything, I have to check each constant's numeric value against the literal it replaces. The point is a pure rename with no change in behaviour. In particular, VOL_STATUS_DEGRADED must be 2, VOL_STATUS_FAILED 3, COPY_IN_PROGRESS 1 and COPY_PENDING 5. The same kind of cleanup goes into the places that test the same values: VolumeCopyPropertiesPanel for the in-progress copy, ConfigViewExecutor for optimal volumes, and ToolTipJTree and ConfigurationView for node types, using the LogicalViewTreeNode constants. The configuration test also switches its RAIDLevel and volume status literals over. The existing removal order and the early exit through inActiveCopy stay as they are.

For tests, the useful thing to pin down is that the delete list is unchanged. A volume with a no-reservation registration still shows up. Degraded volumes and non-writable volumes are filtered out, but a failed non-writable volume stays. Volumes with an in-progress or pending copy are excluded.